Activity request codes are hard-coded numbers scattered across screens, such as 2002 for the join authentication flow. Each call site has to repeat the same value by hand, so a typo or mismatch silently drops a result. Each code should have one named definition that every place refers to.

In CiErrorFragment, the JoinAuthActivity intent is started on the host activity with the literal 2002, and the comment notes that the result lands in the activity's onActivityResult. Whoever handles that result, probably JoinActivity, has to compare against the same number. Nothing ties the two sites together. I'll reference a named request code on JoinActivity, JoinActivity.REQUEST_AUTH, which needs an import. I'm choosing that over a fragment-local constant because the activity is where the result is received, so it should own the value. The comment still says "request 2002", so it should be reworded or checked against the constant's value.

The same cleanup runs across other screens: photo, camera, board-add, profile-edit and remove-account codes. JoinActivity's own onActivityResult probably also needs to switch to the constant. I'll keep the value at 2002 so behaviour doesn't change. A test should check that the auth result still reaches the activity's handler.